The product info persistence object has no way to carry three values the product table now needs: whether an item is a gift, which service item it links to, and a soft-delete flag. Reads and writes through this object therefore drop these values. The object should carry them so product data can express gifts, service linkage and logical deletion.

Today ProductInfoPO carries fields like deviceCategory with plain getters and setters, but nothing for gift status, a linked service item, or logical deletion. As a result, any mapping that fills or reads this object silently loses those columns. The same need runs across the product module. The response object for product instructions and several other persistence objects (MpAttributePO, MpCombinePO, the stock assign rule POs, and others) are getting an isDeleted flag, and the response also gets isGift and spuServiceItemId. So this object should match them.

I'll add isGift as an Integer (1 yes, 0 no), spuServiceItemId as a Long, and isDeleted as an Integer (0 no, 1 yes), each with a short comment and a plain getter and setter, in the same style as deviceCategory. I'm keeping Integer for isDeleted to match most sibling POs, even though CalculationUnitPO uses Long. The mapper SQL and the table columns probably need checking so these fields actually persist. A test should round-trip all three values through a save and a load, including nulls.